The drawer-based filter screen for decoration management, DecManagementAty, still extends the older activity base class, while other screens in the app are moving to the common base activity. It should share that base so it behaves consistently with those screens and the older base can eventually be retired.

DecManagementAty currently extends BaseAty1. It hosts a DrawerLayout that filters by house (area, building, unit, floor, room) and by inspection type, then posts the choice on the EventBus. OrderDrawableAty and OrderWorkAty are being moved onto BaseCommAty at the same time, and the new screens use it as their base. Leaving this activity on BaseAty1 keeps two parallel base classes alive for the same kind of screen. The smallest step is to swap the superclass and its import, not to rewrite the activity.

What still needs a look is whether BaseAty1 and BaseCommAty declare the same hooks. The new screens override loadView, hasDataInPage and initView on BaseCommAty; if BaseAty1's hooks have different names or signatures, the overrides in this activity need to change with the superclass. Title handling, status bar colour and the drawer content frame should be checked the same way. A quick manual test should open the screen, open the drawer, pick a house and an inspection type, and confirm the EventBus event still reaches DecManagementFrg.